When every tab in the strip is fixed (the fixed-tab offset equals the tab count) and the mode is nonzero, the tab content sync crashes with a divide-by-zero while working out the flexible tab width. It should skip that measurement and not crash, since there are no flexible tabs to size.

Inside the no-line-break branch, the code clears the fixed flag through ClearFlagUpdate. The comment says that flag always ends up cleared, so the measurement block runs whenever modeRef.element is nonzero. That block sets flexibleCount to size minus offsetRef.element and divides the leftover screen width by it. When offsetRef.element equals size, flexibleCount is zero and the division throws, as the comment beside the example calculation admits. If the offset were ever larger than size, the count would go negative and the width would come out as nonsense.

I'll add size > offsetRef.element to the same guard that checks the flag and the mode. That covers both the equal case and the larger case in one place. I prefer it to clamping flexibleCount to one, which would still measure a width for tabs that don't exist. I'll widen the comment to say a flexible tab is required and drop the divide-by-zero note. A test should use a nonzero mode with the offset equal to the tab count and expect no exception and no measurement. It should also check that offset 1 with four tabs still takes the measuring path.